The browser screen still binds to the old web-view-only layout binding, so it gets no included toolbar and has no way to hand its NavController to one. The screen should use the fragment's own layout, with a common toolbar above the WebView, so users can navigate back out of the browser.

Today BrowserFragment holds a lateinit binding typed as WebViewBinding. That binding covers only the web view. The screen's layout is now a browser fragment layout that includes common_toolbar in one slot and a WebView in another. Its generated binding, FragmentBrowserBinding, exposes toolbar, webView and a setController hook, and that hook forwards the NavController into the toolbar on the next binding pass. So the fragment has to switch its import and the binding field's type to FragmentBrowserBinding. Keeping the old type would leave the toolbar unreachable.

The webView accessor keeps its name, so code such as handleUrlLoading that touches binding.webView should still compile. I still need to check the inflate call, which probably names the layout or the old class. I also need to call setController with findNavController() after inflating. A test should check that the toolbar renders and that going back from it pops the browser destination.